The home screen's Robolectric tests (match actions, casino carousels, widgets and toolbar) depend on their own copies of the helpers that start the app, find rows, tap, sign in and read the current navigation destination. These copies drift apart and are hard to reuse elsewhere. They should all share one set of app-driving helpers from the common testing package, and the tests should keep checking the same destinations and arguments.

In the bet-builder test, HomeMatchActionsTest starts home with startHome, taps the Arsenal row's betBuilderTextView through inRow and tap, and signs in with signInOnStartedPage. It then reads the destination and the "url" argument through home.nav. None of these helpers are imported from com.renbevia.testing, so they probably live next to the home tests rather than in the shared testing code. I am moving them into one helper file in com.renbevia.testing that starts the app, opens tabs, lays views out and collects shown texts. HomeMatchActionsTest then imports what it uses: startHome, inRow, tap, signIn, signInOnStartedPage, text and the navigation accessor.

I am renaming the accessor from nav to hostNavController. It is a FragmentActivity extension that takes the first NavHostFragment in supportFragmentManager, which makes clear which controller it reads. Every use has to follow, including popBackStack in the casino and widget tests. The assertions stay as they are: R.id.betBuilderWebViewFragment and "https://betbuilder.renbevia.test/?game=sc-1001" after signing in. That way the tests still pin down real navigation and not just that they compile.